A typing-mode text box that gets painted before it has any text, as a speech box may be, never types the text that is added to it later. The text should type out and finish once added, as it does when the text comes first.

Today ScrollTextBox.paint runs its one-time setup on the very first paint, whatever the box holds. In that setup, mode 2 starts its pause timer, and modes 3 and 4 start typing the first line with the first page visible. If that first paint happens while lines is still empty, setup runs against nothing and initialized is set. When addText later supplies the text, setup never runs again, so typing never starts for it. The fix is to also require that lines is not empty before doing setup. That defers setup to the first paint that has text and leaves the rest of paint alone. Resetting initialized inside addText would also work, but it would restart setup on boxes that are already typing.

For the test I build a mode 3 box and paint it once while empty. Then I add "你好", paint, send key 8 and paint again, and assert isScrolledToEnd. Painting needs a real Graphics, so I use a Recorder graphics from MenuDriver.